The print code is full of redundant casts. The template list returned by the print-model request is cast to ArrayList<PrintModelItemVo>, and adapter items are cast even where getItem already returns the right type. This causes unchecked-cast warnings and noise. The cleanup should remove them without changing behaviour.

In BluetoothPrintUtil's onSuccess, the response is cast to PrintModelItemData. Its data field is then cast again to ArrayList<PrintModelItemVo>, and the comment there calls this an unchecked cast. Probably data is now declared as that list type, so the second cast adds nothing. I drop the cast and keep the assignment. I also trim the comment to the part that still matters: a null data list still makes hasPrintModel throw in its for-each loop. I leave that null behaviour alone, because this is a cleanup and not a fix.

The same kind of cleanup is needed in the template settings screen and the equipment settings screen. Their adapters' getItem results are cast to PrintModelItemVo or BluetoothDeviceVo. Those casts go away only if getItem returns those types, which I still need to check. While there, I'd rename model0 and isContains1 to names that say what they hold. The code compiling without warnings, with the same results, is the real test.